The match ball-by-ball screen always shows exactly two innings tabs, so matches with a third or fourth innings (such as Test matches) have no way to show those innings. Also, when match data refreshes during play, ball rows keep their first run value and colour, and an expanded over whose slot now holds a different over keeps loading the old over's balls. Users see stale or missing commentary. Every innings with data should get its own tab, with at least two tabs always shown, and refreshed data should appear right away.

The outer BallByBallView clamps maxOver to at least 1 and then builds a fixed list of two tab titles. In that function maxOver seems to count the innings that have data, although the name makes this unclear. I plan to build the tab list from four innings titles and take maxOf(maxOver, 2) of them. That keeps the current two-tab layout for limited-overs matches, adds a tab for each further innings, and never goes past four. I should check that the tab-selection code and the per-tab InningView can handle indices 2 and 3.

In InningView the fetch runs in a LaunchedEffect keyed only on visibility.value. When a composable slot is reused for another over while it is expanded, no new query is sent and the previous over's rows stay. I will add over to the keys. Collapsed overs still return early and make no query. The old rows stay on screen until the new result comes in, as the comment already says, and I will update that comment.

In the row-level BallByBallView, runValue and runColor are remembered without keys, so they are frozen at the first record the slot gets. Using derivedStateOf or dropping remember would also work. Keying runValue on ballByBallData.message and runColor on runValue is the smallest change that stays correct, because the colour depends only on the run value. A null message still shows "0".

Tests should check that a third-innings tab appears and loads its overs. They should also check that changing a row's message from a wicket to a four updates the shown value from "W" to "4".